ApiConfig only exposes a read-only getter for the API domain. Callers elsewhere need to read and store the API, frontend, privacy-page and analytics domains, the time the domain config was fetched, and the web function URL. They also need to read ints from it. Java callers must still reach the singleton through getInstance(), and Kotlin callers through instance.

Today ApiConfig, a SharedPrefs subclass over "api_config", has a lazy singleton `instance` in its companion. Its only domain accessor is getApiDomain(), which returns getString("api_domain", ""). Callers such as AppUpdateManager now read `ApiConfig.getInstance().apiDomain`, so Kotlin needs both a property and an explicit getInstance() function. Declaring the function clashes with the JVM getter generated for `instance`, so I rename that getter with @get:JvmName("instance"). I make the domains nullable var properties backed by string keys, since getString can return null and callers already write `?: ""`. domainConfigTime is a Long that defaults to -1, so "never fetched" is different from zero. setWebFunctionUrl stays write-only. getInt delegates to prefs.

Any remaining callers of getApiDomain() must move to the property. A test should check that each property round-trips through its key, that the defaults are "" and -1, and that getInstance() returns the same object as instance.